ToggleLambda, the composable re-run lambda for ThemeDefaults.appTheme, implements an unclear interface, H3.e_2, through a method named h. It should implement Kotlin's standard two-argument function type, so callers can invoke it like every other composable lambda in the app package.

Today ToggleLambda implements H3.e_2, and its work lives in h(obj, obj2). That method casts the first argument to the composer S.p_2, reads the second as an Integer, and passes $$changed with its lowest bit set through S.d_2.W before re-running the theme with $state. The name H3.e_2 says nothing about what the class is, and it does not match how the surrounding code talks about these bodies. In the same package, SaveFillUpBlock, MetricValueLambda, NavItemContent and the others are moving to kotlin.jvm.functions.Function2 in the same way. ScreenComposables' own doc already describes bodies as running as a Function2.

So I import Function2, change the implements clause, and rename h to invoke. The body stays exactly as it is. I keep it a plain class rather than turning it into a lambda expression, because the public fields $state and $$changed may be read elsewhere. Every call site that calls .h on these objects or casts them to H3.e_2 needs checking. A test should invoke it with a composer and a changed int and confirm that appTheme is called with the captured boolean and with the flags having bit 0 set.